If a key under the scheduler's SchedulerFactoryParameters branch in the registry has no value, setting up the scheduler factory fails. The parameters after that key are never read. A plain password among them is probably never stored back in encrypted form. A key without a value should count as not set. It should be left out, and every other parameter should still be read and handled as usual. One empty entry in the registry should not stop the scheduler from starting or leave a password stored in plain text.

In ResourceSupervisorWithScheduler the loop that builds the Properties sends three kinds of entry straight to props.setProperty: a null value, a blank value, and a key that does not end in "password". Properties is a Hashtable, and a Hashtable throws on a null value. So one key without a value aborts the whole initialisation, and the keys after it are never reached. That includes a "password" key whose plain value would otherwise go through the encryption branch. Judging by what the test has to check, that branch probably writes the encrypted form back to the registry.

The fix is to skip a null value before any other check, with a comment saying why. The old test then only has to deal with blank values and keys that are not passwords. I considered passing an empty string in place of null. That would make the factory see the property as present and empty, which is a different meaning from "not set". Leaving the key out matches what a valueless registry key stands for. Blank values and non-password keys still pass through unchanged. A password key with no value is now skipped too, rather than passed on, and that fits the same meaning. I should also check whether other places copy registry keys into Properties in the same way.

The test should use a real server, so that the default supervisor is in place. It imports a branch with a valueless key ahead of a "password" key that holds a plain secret, and sets up EncryptionFacility. It then calls the private initializeSchedulerFactory through reflection with a fresh StdSchedulerFactory. Finally it asserts that the stored password now starts with PBE_PREFIX, which proves the loop ran past the empty key. It relies on the imported valueless key reading back as null, which I still need to confirm. Both keys are removed in a finally block.